In loadCategoryIndex, the branch that parses object-shaped index entries stores the JSON object in a local named `obj`, which describes only its JSON type, not what it holds. Please give it a name that says it is a category index entry. Parsing behaviour must not change.

Right now the object branch reads the title, falling back to "name". It reads the url, falling back to "path", and resolves it through MediaDurationResolver.resolveUrl with the category. It returns null when the title or the resolved url is blank. Otherwise it builds a StoryItem whose id falls back to the resolved url and whose durationText comes from "duration". Every lookup goes through `obj`, which tells the reader it is a JsonObject but not that it is one index entry. That makes the branch a little harder to scan.

I am only renaming the local and updating each place it is read. I thought about pulling the branch into its own helper, but that is more than this needs. Keys, fallback order and the skip rule stay the same. Tests should still pin those down: the name and path fallbacks, the id defaulting to the resolved url, and entries with a blank title or url being dropped. Other branches of the same parser may use similarly vague names, so they probably deserve a look too.